When the queue-calling screen is destroyed, its 5 s queue poll and its daily upload keep reposting themselves on the handler. They keep running against a dead screen. Destroying the screen should stop both. A test should prove that no poll is left pending afterwards.

In QueueCallerActivity, onDestroy removes the activity from ServedApplication, unregisters from EventBus and disposes the one-second clock started in initTimer. It never touches mHandler. The 5 s poll (mGetLocalQueueListTask) and the daily upload post themselves again each time they run, so once they start they go on past destroy. The simplest fix is one call, mHandler.removeCallbacksAndMessages(null), in onDestroy. That clears every runnable and message queued on this handler. I don't have to track down each reposting task by name, and I won't miss one added later. This is probably fine because the handler appears to belong to this screen only, though that is worth checking.

For the test, I'll extend the existing logout case in QueueCallingTest. After the second tap finishes the caller, it pauses, stops and destroys the screen and nulls it. Then it reads mHandler and mGetLocalQueueListTask through ReflectionHelpers and asserts that hasCallbacks is false for the poll.